The table-bill view checks a bill's status against bare numbers: 6 decides whether the animated background starts, and 1, 2, 3 and 6 decide whether the elapsed-time label appears. A reader cannot tell which table states these are, and the checks silently drift if the status codes ever change. The checks should read as named table states, with the same behaviour as today.

In LinearContiTavolo, when a bill has been sent, the background comes from Tavolo.translateTableStatus(c.getStato()). For status 6 that background is cast to AnimationDrawable and started. Further down, the timer text is built only when the status is 1, 2, 3 or 6, and only when a first-operation time exists. The logic works, but the magic numbers hide intent, and the comments just repeat the numbers. Tavolo already exposes named status constants. I'll use Tavolo.USCITA for 6, Tavolo.OCCUPATO for 1, Tavolo.PRECONTO for 2 and Tavolo.CONTO for 3. I still need to confirm those values match, because a mismatch would quietly change behaviour. The cast for USCITA is the risky one, since a wrong constant means a ClassCastException.

I'm not adding a helper such as an "isTimedState" method. Naming the states is enough for this change, and it keeps behaviour identical. I'll update both comments to use the names too. Nothing else in the file needs to change.

A test should pin down that a USCITA bill starts the animation without throwing, and that only the four named states show the timer. Any other state, or a bill that has not been sent, should show no timer.